Request callbacks are inconsistent. Implementers of the JSON callback use different method names (onLoaded, onResult, onSuccess), and model classes are imported from scattered packages. The callback contract needs one consistent method so every handler, including the ad-delete confirmation, compiles against it and receives the reply.

In this ad-delete handler, the confirmation posts an "i_hidden_1" request to ListAdsDel. Its anonymous JsonCallback overrides onLoaded, and when the reply arrives it removes the entry from activity.adList at the position captured when the dialog was built. Other handlers implement the same interface with onResult or onSuccess instead, so the interface can't be satisfied by all of them. The fix is to settle on a single method, onResponse(JSONObject), which receives the whole reply object, and rename every override to it. I'm not adding an adapter or keeping the old names as aliases, because a single abstract method keeps each anonymous callback a one-method implementation. AdItem also moves, so the import here has to point at core.common.model.AdItem.

The body stays the same. It still removes by the captured position, not by ad id, so the index-shift risk is still there. I'm not fixing that in this change. Other handlers need the same rename, some SuccessCallback2 uses become SuccessCallback, and the remaining implementers still need checking. The one test worth having: a successful ListAdsDel reply should reach onResponse and remove the ad at that position.